Reporting an order from its detail screen has no end-to-end coverage. A trainer should be able to open the report screen from an order, be told "请选择举报原因!" if they submit without choosing a reason, and, once a reason such as "虚假订单" is picked, see the report go through with "提交成功" and the screen close. This flow should be verified against the stub server.

The hall lookup tests already log in, open the hall, and open an order's detail through helpers like hall(), orders() and openOrder(). From there the detail's tv_report control leads to ReportCenterActivity, which is not exercised yet. I want one test that walks the whole path: log in as trainer02, open "铂金IV到钻石V", tap report, and press sub_text before choosing anything. That should produce the toast "请选择举报原因!", which I read through LoginTest.lastToast(). Then I pick the "虚假订单" row in recyclerView1, submit again, wait until the activity is finishing, and check for "提交成功".

The submit goes through ReportCenterPresenter, and its photo upload path hardcodes an image host when it sets the service URL. That needs to use Constants.OSS_ENDPOINT instead, with the /dltfile01/ path, so the value follows the configured endpoint. The stub server probably also needs a report endpoint that accepts the submission. This test attaches no photos, so it pins down only the reason check and the successful submit, not the upload URL.